The AI tutor agent list screen no longer builds against the current shared libraries. The analytics class-type values, the login routing helper, the title bar API, the list adapter API and several IM wrapper accessors it relies on have changed shape, so the fragment and its view model fail to compile. I want the screen brought back in line with those APIs without changing what the user sees: the same title, the same rows, the same login redirect with an empty source, and the same "study_group_click" events carrying the chat or create class value.

AgentListFragment still uses APIs that the shared code has probably reshaped. It reads class-type values through EventTracker.ClassType, even though it already logs through AnalyticsReporter. It routes to "/quavaro/Login" with buildRoute and an empty extras bundle. It calls binding.titleBar.setTitle and adapter.setList. The view model side reads wrap.groupId, wrap.displayAvatar, conv.lastMsg and GroupCardType.value() in ways that no longer match their declarations. My aim is a compile-level migration with no change in behaviour.

On the analytics side, ClassType now lives on AnalyticsReporter, so both "study_group_click" calls (CHAT when opening a group, CREATE right after launching group creation) use AnalyticsReporter.ClassType, and the EventTracker import goes. For login, I go straight through LRouter.build, which the inbox branch right beside it already uses. I then drop the buildRoute import rather than hunting down a replacement helper. buildRoute was only given an empty bundleOf(), so nothing real is lost. The "source" string stays empty, and the NavCallback stays as it is. The title becomes a property assignment with the same string resource.

The adapter is the change I look at most closely. If submitList goes through an async differ, updates land a frame later, and an identical list may not redraw. The tab observer already scrolls the list to the top on tab changes. I should check that this still behaves well if the scroll runs before a pending diff lands. The existing ifEmpty fallback to an empty list stays. Either way, submitList has to receive a fresh list each time, because diffing against a list the adapter already holds shows nothing.

Outside the fragment, the study group creation coroutine reads GroupCardType.CREATE_GROUP_INVITE_CARD.value as a property now. fetchGroupItems switches to the getter forms getGroupId(), getConversationType(), getDisplayAvatar() and getLastMsg() on the wrappers. groupName and unreadCount are still read through data, and a null group name still becomes "". A test should check three things. Tapping a group logs "study_group_click" with the CHAT class value, and creating one logs it with CREATE. An unauthenticated entrance tap opens "/quavaro/Login" with an empty "source". Group rows keep the right id, icon, title, last message, unread count and swipe flag.